Our Robolectric screen tests press buttons with a bare performClick(). That fires the click listener even when the view is hidden, disabled, or behind another tab. A user could never press it in that state. So tests can pass while the real screen is broken, or they can exercise paths a user cannot reach. I want every test click in the detail, search, listing, share, web view and Me-tab tests to act like a real finger. The tap should fail loudly when the view could not be tapped, so the tests describe what users can actually do.

In GoodsDetailTest each interaction calls performClick() directly. That covers the first related-goods item, tv_goods_collect (twice, signed out and then signed in), iv_function for sharing, and tv_goods_buy (twice). The other test classes do the same. performClick() only runs the OnClickListener. It does not care whether the view or any ancestor is VISIBLE, whether it is enabled, or whether it is clickable at all. A test can therefore tap a button that the screen has just hidden, and the assertion after it still passes.

That is the need: one shared helper in the Screens test utility that checks the view is shown on screen, enabled and clickable, fails with a clear message if not, and only then clicks. I prefer this over sprinkling visibility asserts before each click. Those asserts are easy to forget, and the helper puts the rule in one place that every test uses. I also prefer it to Espresso-style matchers, which would pull in much more machinery than these Robolectric tests need. Files that do not import Screens yet, such as the web view and share tests, need the import. MeTab.follow has to use the helper too, since many tests go through it.

Tightening the click will probably expose tests that relied on the loose behaviour. In SearchActivityTest, tapping a hot tag switches to the results tab, so history_clear on the history tab is no longer reachable. The test must first tap icon_clear to return to history, as a user would. Likewise, search_cancel is probably only offered while the input is empty. The test should clear the input before tapping cancel, rather than pressing a control that may not be showing. Other flows in files I have not gone through may need similar fixes, and I still need to check them. The dialog confirm button and RecyclerView item views are edge cases. They are only laid out if the test measured and laid them out, as GoodsDetailTest does for the related list, so the shown check depends on that setup.

The updated tests should pin down real reachable journeys. A signed-out favourite or buy tap leads to LoginActivity. A signed-in buy opens the coupon URL. A share tap starts ShareActivity. The sort tabs reorder the list. A tap on an invisible or disabled view should fail the test rather than pass silently.